Some notification paths for errors put the error style into a single-use local variable before calling Utils.makeNotification. Other calls in the same file pass GFMinimalNotificationStyle.ERROR directly. This happens in the mandatory-fields branch of the login screen and in similar spots elsewhere. The paths should read the same way with identical behavior, so the notification code is easier to scan and keep consistent.

In the LoginActivity branch that handles missing mandatory fields, the code sets a local `state` to GFMinimalNotificationStyle.ERROR. It builds the `message` (the err_mandatory term, or the English literal "Please fill all mandatory fields..." when that term is null). Then it passes `state` to Utils.makeNotification. The neighbouring wrong-email and networkProblem branches pass GFMinimalNotificationStyle.ERROR inline. The local adds nothing, since it is never reassigned or reused. I'll inline the enum constant there and keep the `message` local. That local carries the null fallback, so keeping it leaves the call readable. I'll also leave the fallback and the existing comment as they are.

The same pattern shows up in PasswordRecoveryActivity's empty-email branch, where the local is `state`. It also appears twice in GuestActivity's Facebook error paths, where the local is `type`, once in the catch block and once in the response-error branch. I'll inline those too, so every error notification reads the same way. I considered a helper that wraps makeNotification with the common height, text-size and duration arguments, but that is a broader refactor than this cleanup needs. Behavior doesn't change. The style, message, layout, and the 2000 and 500 arguments all stay the same. There's no new logic to test. A quick manual check that the mandatory-field error still shows the same styled notification is enough, along with confirming the unused locals leave no dangling references.